Several fields in the sprite and map code are named for things they are not. A frame's `mapId` actually holds its duration, a sprite's `hotspots` are the cells that frames draw, and a cell's `transform` is the index of a graphic part. The map layer's mode-2 statics `oX`, `oY`, `swidth` and `sheight` hide their meaning as well. Please rename them to say what they hold, with no change in behaviour.

In `Sprite2`, `advance` adds the delta to `elapsed`. While that exceeds the current frame's `mapId` it takes `elapsed` modulo `mapId` and moves to the next frame. So `mapId` is plainly a duration, and its doc comment has to explain that. `hotspots` holds the `TileCell`s read after the parts, which `MapObjects` indexes by `cellIndices`, and `TileCell.transform` is used as an index into `sp.parts`. I'm renaming these to `duration`, `cells` and `partIndex`. For `MapLayer`, the statics become `screenWidth`, `screenHeight`, `mapWidth` and `mapHeight`, and the `dispose` flag becomes `alternate` because it picks `SpritePart.loadAlternate`. Renaming is better than piling on more comments, because the names appear wherever the fields are used.

These are public fields, so every reader must change together. That means the copy constructor and the stream loading in `Sprite2`, the drawing loop and read in `MapObjects`, `TiledMap` where it sets the statics, and the test that assigns them directly. I still need to search for any other uses. The read order and the resource layout must stay exactly as they are. The mode-2 test should keep pinning the zero position when the map size equals the screen size. Ideally a test would also check that frame timing keeps only the remainder under the new name.